While scanning, the AR controller acquires a point cloud from each processed frame and never releases it. Over a scan, these unreleased point clouds can exhaust ARCore's resources and stop point clouds from being acquired. Each acquired point cloud should be released once its points have been read.

In the frame update path, when the stored anchor count is below 12 and the timing check passes, the controller calls frame.acquirePointCloud() and keeps only the FloatBuffer from getPoints(). The PointCloud object is thrown away without being closed. ARCore point clouds are native resources that must be released explicitly, so every sampled frame leaks one. The fix is to keep a PointCloud local, read the buffer from it, and call close() after the anchor-set block has finished with the buffer.

The close has to come after the last use of pointCloudBuffer, including the clear() inside the holder branch, because the buffer is probably backed by the point cloud's native memory. It also has to run when holder is null, so I put it after that block and not inside it. A try/finally would also cover the case where the anchor loop throws. A test should check that close() is called exactly once per acquisition, whether or not anchorSet is null.